The package indexing code still calls the old bundle-listing and version-deletion methods, which no longer match the renamed DAO methods used elsewhere in the store, so it no longer fits the DAOs. Indexing should use the current names and keep exactly the same behaviour.

Right now indexPackageContent marks the version INDEXING and loads its bundles with packageBundleDao.findBundles. When a version has no bundles, the catch block calls packageDao.deleteVersion and rethrows PackageWithoutBundlesException without marking INDEXING_FAILED. The DAOs now use a different naming scheme. PackageDao declares removeVersion(id, version), and the rest of PackageStore already lists bundles through packageBundleDao.list. I would rather change the callers than keep the old names as aliases, because aliases leave two names for every operation and the rename is meant to settle on one.

removeVersion returns an Int and is not a suspend function. Ignoring the count is fine here because the exception is rethrown anyway. Calling a blocking method from inside this suspend function probably deserves a look at which thread it runs on. Other callers of the old names in unseen files still need checking. A test should pin down two things: a version with no bundles loses its row and is never marked INDEXING_FAILED, and a normal version still gets indexed.